Request queues across the app are created through inconsistent, unclear helper names: `aa.c`, `aa.a` and `Volley.c`. SummaryVideoActivity2 and its related screens should all create their queue through the standard, readable Volley entry point, so networking setup is uniform and easy to follow.

Right now SummaryVideoActivity2 imports `com.android.volley.toolbox.aa` and builds its `requestQueue` in onCreate with `aa.c(this)`, right after initializing the `AppUpdater` state keeper. The same call appears fully qualified in several fragments and activities. LoginActivity and the Hf question screens use `Volley.c`, and AppUpdater itself uses `aa.a`. What these names do is unclear from the call sites, and the variety makes it hard to tell whether every screen gets an equivalent queue.

I'll switch the import to `Volley` and call `Volley.newRequestQueue(this)`. I'll use the same form everywhere, with `getActivity()` in fragments and `MyApplication.getInstance()` in CreditManager, rather than keeping one of the odd helpers as the common path. AppUpdater's `aa.a` differs from the `aa.c` calls elsewhere, so I still need to check that moving it to the same factory keeps its behavior. I should also search for any remaining `aa` references so the old import can go. A test should confirm that `requestQueue` is non-null after onCreate and that param and menu loading still fire requests.